CrashReporter is imported from several different packages across the app (app.crash, app.report, text, c9, reporting, pf), and the billing error type lives in yet other places. Consolidate on one crash reporter package so imports are consistent and builds stop depending on scattered duplicates. The base fragment should follow suit.

BaseFragment currently imports CrashReporter from app.crash and implements BackPressable plus FragmentNavigator2 from app.navigation. Elsewhere the same reporter is pulled from app.report, text, c9, reporting and pf, and BillingError comes from app.error.AppErrors or report.ErrorReports. That spread is the real problem: each caller binds to a different location for what should be one thing. I am settling on crash.CrashReporter everywhere, with BillingError nested inside it, and switching BaseFragment's import to match.

The other edit here is the interface: BaseFragment will implement StatLikeListener instead of FragmentNavigator2, the same swap AbstractDialogFragment and AbstractActivity get. I still need to check that StatLikeListener declares the methods BaseFragment already overrides, so nothing is left unimplemented or carries a stale @Override. The test that matters is a clean compile with no remaining imports of the old CrashReporter or FragmentNavigator2 locations, and a check that crash reports still get recorded.